The price list only groups products by type: a product sold at several fares appears as loose separate entries, and some types, such as abonnement, are missing from the groups. Each such product should open as its own group listing its fares (Tout public, Moins de 26 ans, Senior), so users can compare them easily.

Today the presenter's test expects exactly two groups, "ticket" and "pass", the first holding flat PriceProductVo rows. There is no nesting, so a product offered under several statuses cannot be shown as one entry with its fares underneath, and the "abonnement" type does not come out as a group. I want the grouping to go one level deeper: inside a type, a product with more than one fare becomes a nested PriceGroupVo named after the product, here "Pass mensuel". Its children are the PriceProductVo rows, one per statut. A product with a single fare stays a flat row, as "Ticket" does now.

The presenter test should pin the order of the three groups, check that the single item in the third group is a nested group, and check its name and the order of its statuts. Selecting a nested group probably goes through onPriceGroupSelected just as a top-level group does, but that still needs a look. The drawer UI test should click "Pass mensuel" and then see "Moins de 26 ans" and a 20€ fare.